AppUtils currently depends on unclear internal references to do two simple things: build a Basic auth header from a username and password, and read the signed-in user's id. Those references are fragile, hard to understand, and tie the utility class to opaque internals. Both helpers should behave exactly as before but rely only on clear, supported APIs, so the code can be maintained and trusted.

Right now basicCredentials joins username and password with a colon, encodes the result as ISO-8859-1 bytes, and passes them through j.i_2.p(...).b(), which I take to be a base64 encoder. currentUserId reads a field d_4 off d.g.b.i_2.j() and stores it in a QBEntity. These names are opaque and break easily. The header logic is really just base64 of the bytes, and okio's ByteString.of(bytes).base64() does that. okio probably already comes in through okhttp3, which this file imports, so there should be no new dependency. For the user, App.getInstance().user exposes the signed-in QBUser directly, so I use that and type the local as QBUser. That also lets me drop the QBEntity import.

The behaviour has to stay the same. The "Basic " prefix and the ISO-8859-1 charset are unchanged. A null user still returns -1, and getId().intValue() works as before. I still need to check that App exposes a public user field and a static getInstance. Tests should pin the encoded header for a known username and password pair, and check currentUserId both with and without a signed-in user.